When the app starts, the application object registers itself with the bean registry, but nothing registers a remote accessor for calling the server or a shared HTTP client. Code that later looks up either one from the registry finds nothing, so screens like the index cannot fetch the school's notice, new releases or splash photos. Startup should provide both, with the accessor pointed at the server URL the user has configured, so that network-backed features work from launch.

Right now the bean-registration step in SystemApplication only registers the application itself under SystemApplication.class, then goes on to the traced KefuHelper.init call. No RemoteAccessor or HttpClient goes into the registry, so any consumer that resolves those types through it comes up empty. I will build an HttpRemoteAccessor, give it the application as context, and set its base URL from ApplicationPreference.getInstance().getServerUrl(). I register it under the RemoteAccessor interface, not the concrete class, so callers depend only on the abstraction. I also register a DefaultHttpClient under HttpClient. It is backed by a PoolingClientConnectionManager because one client will be shared across threads, and the default single-connection manager would not suit concurrent requests.

The base URL is read once, at registration. If the server URL preference can change at runtime, the accessor probably keeps the old value, and I need to check whether anything resets it. Registration has to come before StartupTrace 15 and anything that may issue requests. The ordering relative to other registrations needs a look, so that preferences are ready when getServerUrl is called. A Robolectric test should start the app against a fake server and confirm that the index's start work reaches it. The dialog title should match the notice the server sends, the release APK should end up downloaded, and the notice should not appear a second time.